The ShangChiFragment code carries small inconsistencies. The factory parameter is named originType even though it is stored under the "originalType" bundle key. A layout manager goes through a throwaway local before it is assigned. The lottery-count checks wrap the parent-fragment cast in doubled parentheses. The code should read cleanly and consistently, with no change in behaviour, so later edits to the fragment are less error-prone.

This is a readability pass with no change in behaviour. In newInstance the parameter is named originType, but it is stored with putInt under the "originalType" key. Someone reading or calling the factory could reasonably wonder whether those are two different things. I'm renaming the parameter to originalType so it matches the key. Kotlin callers that pass it by name would need updating, so I'll search for named-argument uses of originType. Positional Kotlin calls and Java calls are unaffected, and the bundle key itself stays the same, so whatever reads it later is untouched.

In the viewBinding block, the GridLayoutManager with 3 columns is held in a local gGrid that is only used to assign recyclerView.layoutManager, so I'll assign it inline. In drawLottery and dismissIfNoLottery, the check on FanShangDialog's lotteryNum being <= 0 has redundant double parentheses around the cast, and I'll reduce them to one pair. I'm keeping the comment that explains the count check runs before canClick, and the toast text, exactly as they are. I'm also leaving the repeated parentFragment cast in dismissIfNoLottery alone; pulling it into a variable would be a further refactor outside this cleanup. Nothing new needs a test. The existing behaviour to confirm is that originalType still reaches the arguments under the same key, the grid still has 3 columns, and the fragment still dismisses when lotteryNum is zero or below.